The cell rows of the packing sheet are out of step with the reworked list item types and the order row layout. Each row should show its cell number and package count, or a prompt to choose a cell when it holds no cell, and clicks should keep working.

The model picks an Epoxy id from `data`. A `CellWrapper` gets a stable key built from rackId, cellNumber and the class name. An `IntKeyedWrapper` gets a fresh random UUID. `data` is probably now the broader `CellListItem` type, and other subtypes such as the add-cell item or the count placeholder may reach here. A branch for `IntKeyedWrapper` alone then probably no longer makes the `when` exhaustive. I could list every subtype, but each one would get the same random id. So an `else` branch that falls back to the UUID is simpler and covers any later subtype. The trade-off is the same as before: any non-cell item never matches its previous id and is rebound on every rebuild.

The binding no longer exposes `item`. The layout variable is probably named `order`, so I bind with `setOrder` and pass the display object built from `data`. That object takes a `CellListItem` and yields the cell title or the choose-cell prompt, with the count as detail. The click stream still emits the same `data`, and errors are still only logged.

Tests should pin down three things. First, a `CellWrapper` keeps the same id across rebuilds. Second, two non-cell items get different ids. Third, the bound title and the detail visibility match whether the item holds a cell.